The friends-list test only checks that tapping a fan's 私信 (send message) button signs the current user into IM. It never checks that the chat screen then opens, so a regression that stops the tap from opening the chat would go unnoticed. The test should also confirm that the chat activity launches.

Right now the test binds the first row and clicks `ll_send_message`. It waits until `V2TIMManager` reports `V2TIM_STATUS_LOGINED` and asserts that the login user is `myId`, not the fan. It then goes straight to the search view click and reads `getNextStartedActivity()` expecting the search intent. The user-visible result of 私信, which is opening the conversation, is never checked. The chat probably starts only after the IM login callback fires, so it is asynchronous, and I should not read the started activity at once.

I'll wait until `Shadows.shadowOf(friends).peekNextStartedActivity()` is non-null. Using peek means the wait does not consume the intent. Then I'll take it with `getNextStartedActivity()` and assert its component class name is `com.calnonor.app.ui.unity.chat.ChatActivity`. Consuming it matters for the next step: otherwise the search click's `getNextStartedActivity()` would return the chat intent instead of the search one. I compare the class name as a string, which avoids importing the chat class into this test.